The network layer has several overlapping asynchronous client and response-handler pairs, used differently by different tasks. Startup and other request handlers should all run on one shared asynchronous client and one handler base, so request behaviour is consistent and easier to maintain.

Today InitResponseHandler extends ApiResponseHandler. In sendInitRequest it builds an ApiClient around itself, adds the Api-Key, App-Id and Code-Version headers from config and AppInfo, and then sends. Other handlers do the same job with other pairs: RequestExecutor with ResponseCallback, and HttpGetRequest with HttpResponseHandler. So there are three callback styles for one idea, and the base library is consolidating them into AsyncRequestClient and ResponseHandler. The name ApiClient is being reused for a blocking form client with a getInstance factory, so the old constructor taking a handler will no longer exist. This file has to move, or it stops compiling.

The swap here is mechanical. I change the imports and the superclass to ResponseHandler, and construct an AsyncRequestClient from this. The addHeader calls stay as they are, assuming the new client keeps addHeader. The rest of sendInitRequest and the callback overrides should still match ResponseHandler's signatures, including the Header-array parameter, and I still need to check that. AnalyticsResponseHandler, PolicyHandler, PaymentOptionsHandler and CategoryListTask move the same way; CategoryListTask also changes request() to get(). A test should confirm the init call still carries those headers and still reaches the success and failure callbacks.